The moderator's user-list dialog lets you long-press a connected user and drop them on the projection area to ask that user to share a split-screen slot. Nothing tests this drag-and-drop flow today, so it could break unnoticed. We want a test showing that dropping a second user on the projection area sends that user a request for the first slot, and that the dialog stays open while waiting for the reply.

The activity tests already cover opening the user-list dialog and reacting to moderator messages. In those tests, `joinAsModerator()` gives a stream of the frames the client sends, `record(...)` builds entries that are added to `CommTask.getInstance().client_record`, and `assertFrame` checks what went out on the wire. The drag path has no coverage. In that path, a long-press on a row in `R.id.userlist` starts the drag, and the dialog's `onDrag` handles the drop on `R.id.project_layout`. I can drive it without a real touch gesture. I build the row view from the list adapter at position 1, which is Bob, since the moderator is probably row 0. Then I call the list's item long-click listener directly and pass an `ACTION_DROP` event, built with Robolectric's `DragEventBuilder`, to `dialog.onDrag` with the projection view as the target.

The test should pin down two things. The first is the frame sent to Bob: `assertFrame(sent, 2, 2, 1)`, which I read as probably the request command, Bob's id 2, and slot 1. The second is that the latest dialog is still showing, because the flow must wait for Bob's answer instead of closing. I only test a drop on the projection area. Other drop targets and Bob's reply can come later. I dismiss the dialog at the end, as the neighbouring test does, so later tests start clean. This needs only two new imports, `DragEvent` and `DragEventBuilder`.